The payment method binding still types its embedded `detailedItem` child as the old detailed-item binding. Sibling screens, such as the item details summary and the screen content footer, now use the simple toolbar binding for the same included layout. The payment method screen should match them. It should also let callers read back the callback and payment item they have set. Today code can only set them, so it has no way to check which listener or state a bound view currently holds.

Right now `PaymentMethodBinding` imports `DetailedItemBinding` and uses it for the public `detailedItem` field and for the matching constructor parameter. The included layout those other bindings point at is moving to `SimpleToolbarBinding`; `ItemDetailsBinding.summaryView` and `ScreenContentBinding.footerView` are switching over. If this class keeps the old type, the generated subclass that calls the constructor probably won't compile against the new child binding. I'm keeping the field name `detailedItem` so existing references through `binding.detailedItem` stay valid. Only the type changes, and the constructor's parameter order stays the same.

The class already stores `mCallback` and `mPaymentItem` and only exposes the abstract setters `setCallback(ActionListener)` and `setPaymentItem(ScreenState)`. I'll add plain getters, `getCallback()` and `getPaymentItem()`, that return those protected fields, which follows the usual data-binding pattern. I'm deliberately not renaming the `m`-prefixed fields the way `ScreenContentBinding` does, because subclasses probably write to them directly. The getters return whatever was last stored, so they can return null before anything is set.

Other places still need a look. The concrete subclass (probably `QrCodeCheckoutBinding`, going by the comment) passes the child binding into this constructor and has to build a `SimpleToolbarBinding`. Any code that uses members specific to `DetailedItemBinding` through `detailedItem` also needs checking. A test should inflate the layout, check that `detailedItem` is a `SimpleToolbarBinding`, and check that after calling the setters the getters return the same `ActionListener` and `ScreenState` instances.